Rescheduling the push-token settings sync in NotificationSettingsInteractor is hard to read and fragile. enqueueSyncWorker casts the shared work manager to a concrete implementation type, hand-builds a cancellation task and runs it on that implementation's internal executor, and fills request and constraint builders through unclear single-letter fields. The behaviour should stay the same: drop any pending SyncPushTokenSettingsWorker work, then enqueue one fresh run tagged "SyncPushTokenSettingsWorker" that waits for a connected network. It should be expressed through the public WorkManager API so it can be read, maintained and tested.

Right now enqueueSyncWorker takes workersManager.workManager, casts it to n1.l_2, builds a w1.b_2 object from that instance and the string "SyncPushTokenSettingsWorker", and runs it on the executor behind the `d` field. That is the cancellation step. It then fills an m1.b_2.a_2 constraints builder by writing CONNECTED into field `a`. It creates an m1.i_2.a_2 request builder for SyncPushTokenSettingsWorker, adds the tag to its `c` set, assigns the constraints to `b.j` and passes the cast result of `a()` to `a(...)`. The intent comes only from comments, and the cast plus the executor access tie this method to implementation internals.

WorkEnqueuer is also moving its workManager field to androidx.work.WorkManager, obtained from WorkManager.getInstance(context). So here I can call the public API directly. The cancel becomes cancelAllWorkByTag with the same string. The constraints come from Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED). The request comes from OneTimeWorkRequest.Builder with addTag and setConstraints, and goes to enqueue(build()). I'm choosing this over keeping the internal runnable and executor path, because that path depends on the concrete type and its fields.

The cancel and the tag must keep using the identical string, or old work would survive alongside new runs. The comment already warns about this. Cancellation and enqueueing are both asynchronous, so I don't promise any ordering beyond what WorkManager gives. A test should check that calling enqueueSyncWorker twice leaves one pending SyncPushTokenSettingsWorker with that tag and a CONNECTED network constraint. WorkManager's test helpers probably suit this.